The browser's web chrome client doesn't read or build cleanly. It reaches the hosting activity, shows dialogs and snackbars, and starts the file chooser through short, unclear method names (`q()`, `w()`, `a0()`, `a(...)`) instead of the standard Android and AndroidX calls. These calls need to use the normal framework names so the class compiles against the published libraries alongside the fragment and activity code.

Separately, when a page reports its title, the title should be recorded as a search suggestion for the page's URL. A missing (null) title should be skipped rather than written.

Right now every route from the chrome client to the hosting activity goes through `((BrowserFragment) fragmentRef.get()).q()`. This covers finding the main content and fullscreen container views in the constructor, toggling window flags and system UI visibility in the fullscreen listener, and the tab adapter calls in `onCreateWindow`, `onProgressChanged`, `onReceivedIcon` and `onReceivedTitle`. Several other calls use names whose meaning is unclear: `w()` on an `AlertDialog.Builder`, `a0()` on the snackbar returned by `showSnackbar`, and `a(chooserIntent)` on `fileChooserLauncher`. From how each result is used, they behave as `show()`, `show()` and `launch()`. The fragment, `MainActivity` and the web view client are being moved to the standard names at the same time, so this class has to follow or it won't line up with them.

The fix is a direct one-for-one substitution: `getActivity()` for `q()`, `show().dismiss()` on the builder, `show()` on the snackbar, and `launch()` on the launcher.

I considered wrapping the activity lookup in a small helper, since the same cast-and-fetch expression repeats twenty times. I'm not doing that here. It would mix a structural refactor into a rename and make the change harder to check against the sibling files, which follow the same inline pattern. I'm also keeping the existing `!= null` checks on the activity exactly where they already are, so control flow stays the same. The constructor and the fullscreen listener keep calling straight through as they do today.

The one behavioral change is in `onReceivedTitle`. After clearing the fragment's `loading` flag, it currently calls `MainApplication.database.updateHistoryTitle(title, view.getUrl())`. I want the title stored as a suggestion for that URL instead, through `recordSuggestion(title, view.getUrl())`. I still need to check its signature and how it treats the URL. `onReceivedTitle` can be handed a null title, and storing a null suggestion is pointless and may not be safe for the table. So I guard with `title != null` before recording. The tab text update below it stays unguarded, because `setTabText` already receives whatever title arrives today.

Edge cases I'm watching:
- `onCreateWindow` nests `q()` twice inside the expression that adds a new tab and hands its web view to the `WebViewTransport`. Both occurrences must change, or the cast to `MainActivity` will sit on a mismatched call.
- The dialog built and immediately dismissed when leaving fullscreen only works if the builder's call really shows a dialog. Otherwise the dismiss has nothing to act on, so `show()` has to return the `AlertDialog`.
- The file chooser path depends on `fileChooserLauncher` being the `ActivityResultLauncher` registered in the fragment with `StartActivityForResult`. `launch` is the matching call there.

To verify, I'd check four behaviors:
- Entering and leaving fullscreen video sets and clears the fullscreen and keep-screen-on flags.
- With popups allowed, a `window.open` creates a new tab whose web view receives the popup.
- With popups blocked, the popup-blocked snackbar appears.
- An `<input type=file>` opens the chooser and its result reaches the callback.

For titles, a test should confirm that a non-null title produces one suggestion for the current URL, and that a null title records nothing while still updating the tab text.